When a widget or a MaML widget is taken off the home screen, the launcher drops it from its list of bound items by changing that list in place while other code may be reading it, perhaps mid-iteration. This can risk concurrent-modification failures or inconsistent reads. Removing a widget should leave any reader holding either the complete old list or the complete new one, never a half-modified list.

Today `removeAppWidget` and `removeMaMl` go through `boundItemsOf(...)` for the matching type, test each bound entry with the predicate, and call `mBoundItems.remove(bound)` on the shared field directly. Anyone else iterating `mBoundItems` at that moment, or holding a reference to it, sees the list change under them. My guess is that `boundItemsOf` reads from `mBoundItems` too, so removal may be modifying the same source it is filtering. Whether `boundItemsOf` returns a fresh list or a live view still needs a look.

I'll use copy-on-write. Copy `mBoundItems` into a new `ArrayList<ItemInfo>`, remove the matches from the copy, then assign the copy back to `mBoundItems`. Readers that already hold the old list keep a stable snapshot. A synchronized block would mean every reader has to take the same lock, which is more invasive. A `CopyOnWriteArrayList` would change the field's type for every caller. I need to check that `mBoundItems` isn't final, and that no code keeps a long-lived alias to it expecting to see updates. In `removeAppWidget` the background runnable is posted only after the assignment, so that ordering holds. A test should iterate a previously obtained `mBoundItems` reference while a widget is removed, confirm no exception is thrown, and confirm that the new list no longer contains the removed item.